The order details screen does not build, so users cannot open an order to see its address, totals, status, products or courier tracking. Its view fields have annotations that name no view, its action bar set-up and product-list set-up go through helpers with unclear names, and it imports the API client from a package the other screens no longer use. The screen should build and behave like the cart and product screens: titled "My Order Details ", with an up button, every field bound to its view, and the product list scrolling with the page.

Today every view field on OrderDetailsActivity carries a bare @BindView. ButterKnife needs a view id in that annotation, so the class cannot compile. Even if it did, ButterKnife.bind(this) in onCreate would have nothing to match the fields against. The field names line up with the layout ids: linear_main, the txt_* fields, recyclerview_productlist, card_track_details and so on. I'll give each annotation the R.id of the same name, the way ProductDetailsActivity and CartListActivity are being fixed. I still need to open activity_order_details and confirm each of those ids exists there with a matching view type. A missing id is a compile error, but a wrong type would only fail when the screen opens.

The title set-up calls x().y(...), x().s(true) and x().t(true). The names are unclear, but from the arguments and from the same three calls in CartListActivity they mean: set the title, show the home-as-up arrow, and show home. I'll write them as getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the "My Order Details " string exactly, trailing space included. getSupportActionBar() returns null if the theme has no action bar. Cart does the same thing, so the shared theme probably supplies one, but I'll check the theme BaseActivity uses before I rely on it.

After the product adapter is attached, the code calls t.k0(recyclerview_productlist, false) through the import a.f.m.t. Both names are unclear. The call sits right after the RecyclerView gets its layout manager and adapter, inside a page that also holds the address, totals and tracking card. That makes it almost certainly the switch that turns off nested scrolling, so the list moves with the outer page instead of taking the scroll itself. ViewCompat.setNestedScrollingEnabled(view, false) says that plainly and matches the androidx imports the file already has. I could call setNestedScrollingEnabled on the RecyclerView directly and get the same result. I'll use the ViewCompat form because it replaces the existing static call with the fewest other changes.

The CountryApi and RetrofitClient imports point at app.data.network.api. CartListActivity is moving from its own old package to app.data.remote.api, so that is where the client lives now. I'll point this screen there too. I won't rewrite the call sites. Only the package path is wrong, and the order request and its parsing into OrderListResponceModel should stay as they are.

I also considered dropping ButterKnife for findViewById, since that would catch unmatched ids at the call site. But this class and its sibling screens all bind through ButterKnife. Changing only this one would split the codebase's style for no real gain, so I'll keep the annotations and just supply the ids. The other screens need the same treatment: ProductDetailsActivity gets ids on its bindings and a real setTitle, CartListActivity gets ids and the action bar calls, and CreateOrderActivity is written with ids from the start. Any other file still importing the old API package or the unclear helper class needs the same look.

For tests, the key check is that the project compiles. Beyond that, an instrumentation test should open the screen with an order id and check several things. The action bar title reads "My Order Details " and up navigation is enabled. The bound views are non-null after onCreate. The product RecyclerView reports nested scrolling disabled once products load. The track-details card stays hidden when the order has no tracking docket and appears when one is present. A test with an order id that matches nothing should leave the fields empty rather than crash.